The car wash home fragment's call to CarWashHomeMainScreen no longer matches the screen's parameter names, so the build breaks on this call site. The car type, ad, wash offer and reorder callbacks, plus the last orders argument, need to line up with what the screen actually declares. Tap handling, including sending logged-out users to login first, must keep working exactly as it does now.

The fragment builds CarWashHomeMainScreen with named arguments: onCarTypeClick, onAdClick, onOfferClick, lastOrdersList and onReorderClick. The screen and the components around it have been reworked alongside the view model and other screens, so those names probably no longer exist on the composable. Named arguments fail at compile time when the parameter is renamed. The composable's parameters are most likely onCarTypeClicked, onAdClicked, onWashOfferClicked, lastOrders and onReOrderClicked, and I should confirm that against its signature. The fix is to rename the arguments at the call site. The composable's API is the shared contract, and other screens are moving to the same "Clicked" style, so I won't rename it back to suit this fragment.

The lambda bodies stay as they are. Each one still checks viewModel.isUserLoggedIn() first, opens login, and returns with return@CarWashHomeMainScreen. That label belongs to the enclosing composable call, so it is unaffected by the rename. The value passed as lastOrders still comes from viewModel.state.lastOrdersList, which matches the view model now writing lastOrdersList in its success branch. I still need to check the other CarWashHomeMainScreen call sites and any previews for the old names. A test should check that each tap, when logged out, only opens login, and when logged in, reaches the same navigation as before.